DetectActivity, and the other activities and fragments alongside it, still cast every view lookup by hand, for example (TextView)findViewById(...). These casts are redundant now, add noise, and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate, DetectActivity looks up bgImageView, titleTextView, probabilityTextView, otherTextView, detailTextView and detailRL, and casts each result to ImageView, TextView or RelativeLayout. The casts are probably left over from when findViewById returned a plain View. I expect the compile SDK now has the generic <T extends View> signature, so the type is inferred from the field it is assigned to and the cast adds nothing. I still need to confirm the compile SDK before relying on this. The same pattern appears in PictureActivity, PersonalActivity, MoreActivity, WebActivity, TabActivity and several fragments that call root.findViewById or view.findViewById, so I will clean them all in one pass for consistency.

Dropping the casts does not change runtime behaviour. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as before. The one thing to watch is a lookup whose result is passed directly to a method or chained, with no typed target. Inference can fail there, so a cast would still be needed. Every call here assigns to a typed field or local, so that does not arise. No new test is needed beyond the project compiling and each screen still inflating.